Some settings tests wait a fixed half second after an action (checking for updates, submitting feedback), then assert that a message is on screen. This makes them flaky when the response takes longer, and slow when it is quick. They should wait only as long as the message actually needs to appear.

Three tests in SettingsTest handle an asynchronous result the same way. They tap "检查更新" or "提交反馈", call Phone.wait(500), then assertShows on the expected text ("已经是最新版本", "反馈成功", "发现新版本"). The delay is a guess. If the check or submission takes longer than 500 ms, the assertion fails for no real reason. If it finishes sooner, the test idles anyway. The fix is to poll until the text appears, up to some limit, and fail only if it never shows.

I'll replace each wait-then-assert pair with a call to a polling helper, waitFor, which I can probably put on AppTest next to assertShows so every test can use it. The StartTest splash check has a fixed 1500 ms sleep, so it gets a polling screen assertion too. Nothing else should change. The feedback test still reads the feedback table after the message shows. The update test still taps "立即更新" and checks the next started activity. The helper's timeout needs to be generous enough for slow runs, and it must still fail clearly, naming the missing text.